In the comment adapters, the local variable that holds the like icon's drawable is named `progressID`, though it has nothing to do with progress. This misleads anyone reading how the like state maps to an icon. The variable should have a name that says what it holds, in both adapters, with behaviour unchanged.

Right now `convert` in `CommentDetailAdapter` picks `R.drawable.ic_comment_up_selected` when `item.getLikeStatus() == 1`. For any other value it picks `R.drawable.ic_comment_up`. It stores the choice in `progressID` and passes that to `helper.setImageResource` for `R.id.imgGood`. The name probably came along from copied code. It suggests a progress bar or a view id, when the value is really a drawable resource id for the like icon. `CommentAdapter` has the same pattern, keyed on `getIsPraise()`, so I rename the variable there as well and keep the two adapters consistent.

I rename it to `likeIconId`, which matches the `imgGood` view and the like-status comment next to it. I could also inline the ternary straight into `setImageResource`. A named local reads more clearly with the comment above it, though. Nothing else changes: the condition, the drawables and the `addOnClickListener(R.id.imgGood)` call stay the same. No new test is needed, and any existing rendering test should still pass.